The password-change test never checks how the alert flag affects login. It logs in before the flag is set, then never logs in again. A user flagged to change their password should be told so at login. After a successful change, logging in with the new password should simply succeed.

Right now the test creates operator 30002 (code T3PWD) and logs in before setting alert_change_password=1, discarding the result. It then calls setSysOperatorPasswordByCode and checks five things. A wrong old password is rejected with retVal -1. The correct one returns retVal 1. The flag ends up at 0, and checkUserPassword accepts only the new password. What the flag means to a user is never observed. Setting it only after the first login means the login path never sees it, and nothing shows the cleared flag stops the prompt.

I move the login after the SQL update and assert the response contains the CHANGE_PASS message. At the end I add a login with t3new123 and assert success="true". Together these pin down both states of the flag through the real login endpoint. The login logic probably already produces these responses, but that still needs a check. The authorisation action's change to which parsed list it reads belongs to separate work.